The numeric attribute editing screen has fallen out of step with the editor object it drives. The fragment still uses older names for the editor's attached layout, its text-change subscription, its attribute data and its save action, and it feeds text edits to a handler in the wrong form. The screen should work with the editor as it now is. The title and helper text come from the attribute's property. The "done" menu item saves the value. Edits in the field reach the editor. The subscription is released when the view is destroyed.

Right now the fragment talks to its NumericAttributeEditor presenter through several members. In onDestroyView it checks presenter.view, clears it and disposes presenter.textChangesDisposable. The "done" menu item calls presenter.save(). When the view is set up, it reads presenter.propertyAndAttribute for the title, helper text, validator type and stored values. It also subscribes RxTextView.textChanges on the edit text and sends each CharSequence to presenter::onTextChanged. Only the fragment is being touched, so the editor is probably the side that already has the intended shape. That means the fix belongs here: the fragment has to use the editor's members as they are. I don't want to add aliases or restore the old names on the editor.

The mapping is mostly one-for-one. The attached layout becomes presenter.layout and the stored disposable becomes presenter.subscription. The save action becomes saveValue() and the attribute pair becomes taxonomyAttribute. The pair still offers property() and attribute() with the same accessors I already call: getDisplayName, hasHelperText, getHelperText, getUserInputValidator().getType() and getValues(). So the title, helper text, input-type switch and first-value display keep their current logic. The onDestroyView guard stays the same: clear the layout and dispose the subscription only when a layout is attached, so text callbacks don't reach a destroyed layout.

The text stream needs more than a rename. The editor's text handler is onSaveResponse, and I plan to feed it from RxTextView.afterTextChangeEvents, not textChanges, so it gets the after-change event object instead of a bare CharSequence. The name onSaveResponse is unclear for a text listener. I still need to check its parameter type against what afterTextChangeEvents emits, and check what it does with each event, before I rely on it. One thing to keep in mind is that both textChanges and afterTextChangeEvents probably emit the current value right away on subscribe. If so, the handler runs once during setup, before the stored value is written into the field, and it has to tolerate that. I keep the error consumer as Logger.DEFAULT::error so stream errors are still logged rather than thrown.

A test should pin down a few things. Opening the screen sets the activity title to the property's display name. Helper text shows only when the property has it. The "done" menu item ends in the editor's save path and reports the item as handled. Typing in the field reaches the editor through the new handler. After onDestroyView, the editor's layout is null, the subscription is disposed, and typing triggers no further callbacks.